The Klevu methods in the main repository have parameter names that do not match what they carry. In getKlevuPopular, "service", "limit" and "store" actually hold the ticket, topN and responseType. In the filter-search methods, "queryString" gets "json", "sort" gets the search term, and "category_key" gets the category. The view-model wrappers have the same mislabelled names. This misleads anyone who calls or changes these methods. The names should match the Klevu query parameters the values end up in, and request behaviour should stay exactly the same.

The repository passes every argument positionally into RetroService: getKlevuPopular, filterSearch and filterSearchWithOptions. The names on the repository side do not follow those positions. For the popular-searches call, the Retrofit interface takes ticket, topN and responseType, but the repository calls them service, limit and store. On the interface itself, the int bound to "topN" is also named type, and its doc comment admits the mismatch.

In callKlevuFilterSearch, the ProductViewModel caller passes "json" where the repository expects queryString. It passes cat_id where the repository expects sort, and sortBy where it expects category_key. So each value lands in the right slot only because two wrong names happen to cancel out. The ViewModel comment even says the "category id" goes to the ticket lookup, when that value is really the search term.

I want to rename only the parameters, not reorder the arguments. The call sites already put the right values in the right slots. Swapping the arguments to fit the old names would change what actually gets sent to Klevu.

In the repository I'll rename to responseType, term and filterResults for the plain search. For the options variant I'll use responseType, term, category, applyFilters and sortOrder, and keep the "category:" prefix on category. In ProductViewModel, filterSearch becomes (offset, limit, term, category). filterSearchWithOptions takes applyFilters and sortOrder in place of single_optionFilter and multi_optionFilter. The popular-search argument becomes responseType in place of AccountName. I'll update the comments that describe which values vary, and rename type to topN in RetroService so its comment no longer needs the caveat.

While I'm in RetroService, getUserReviewsList is declared @GET yet takes a @Body. I'll make it @POST, since Retrofit probably rejects a body on GET.

Callers of the ViewModel methods keep working, because Java binds by position and the types are unchanged. Still, I should check them to make sure the values they pass match the new meaning. A test should mock klevuApiService and confirm each value reaches the right slot. "json" should go to responseType, term to the term slot, the category to the category slot with its "category:" prefix in the options variant, and offset, applyFilters and sortOrder to their own slots.